Requests can arrive on several threads at once. When the filters are not yet initialized, or need reinitializing, each request thread can start building the filter chain on its own. A thread can also see a half-built chain. A single filter that fails to load or to initialize also breaks setup for the whole chain. Filter setup should happen once and reliably under concurrent requests. A broken configured filter should be logged, and the remaining filters should still run.

Right now doFilter checks the plain boolean initialized without any locking, calls initFilters if it is false, and then reads firstFilter and chain directly. Two request threads can both see false and both run initFilters. A thread can also read firstFilter and chain while another thread is replacing them, so it may pair an old first filter with a new chain. There is also a memory-visibility problem: because the field is not volatile, a reset made elsewhere may never be seen by request threads.

I'll wrap the check, the init and the capture of firstFilter and chain in a synchronized block on this. I'll copy both into locals and call doFilter outside the lock, so a long-running request doesn't serialize everything. I'll make initialized volatile so a reset written elsewhere becomes visible. Whatever code clears the flag probably should also synchronize; I still need to check that. In initFilters, I'll catch Throwable around objectsForNames and around each filter's init, and log each failure to the config logger. This way one bad class name or one failing init no longer aborts chain construction. A filter whose init failed still stays in the list, which is worth noting. Tests should cover concurrent first requests initializing once, and a failing filter being logged while the others still run.